The parameter names and Javadoc on the public monitor interface are misleading. The format-string parameter has an awkward name. The raw-exception method calls its type name "exception" and its last argument "source", but that argument is really extra context about the exception. The overload of stop that takes an int is described as taking an exit code, while it is really a per-sync timeout. Callers read these docs to learn what to pass, so the names and descriptions need to match what the methods actually do.

The interface declares trackException with a parameter called format_message. It declares trackExceptionRawMessage(exception, message, stackTrace, source), with "source" documented as the source of the exception. It declares stop(int exitCode), documented as taking an exit code whose sign separates a normal exit from a crash. The internal statistics code the calls probably pass through already treats that last string as extra info. StatisticsContainer.AddException passes it on as extraInfo, and ExceptionEntry stores it in its ExtraInfo field and chops it to MaxExceptionExtraInfo. So "source" and "exception" mislead anyone passing these arguments. I rename them to type and extraInfo and reword the Javadoc to match. The stop overload becomes timeoutInMillisPerSyncIteration. Its doc says negative values are treated as 0 and values above 30 seconds are capped at 30 seconds. Before I state that contract I need to check that the implementing class actually clamps that way.

I'm only renaming parameters. Java parameter names are not part of the method signature, so implementors and callers still compile. Implementing classes should take the same names so the docs line up. The sibling internal interface and its container get the same treatment in this pass, with featureName, location, waypoint and extraInfo. Nothing here changes behaviour, so there is nothing new to pin down in a test. At most, a check that stop clamps negative and oversized timeouts would confirm the documented bounds.